The leaderboard tests launch LeaderBoardActivity on its own with a generic colleagues sign-in. Nothing checks that a user can actually reach the leaderboard from the app. The screen is meant to be opened from the main screen's drawer "Leaderboard" entry, and only for orgs that have the leaderboard turned on. Because the tests skip that path, a broken or missing drawer entry, or a preference that no longer reveals it, would go unnoticed. I want the tests to open the leaderboard the way a user does, from the drawer of a signed-in org that enables it, and still check the ranking and paging behaviour.

Both leaderboard tests sign in through ChatTestData.signInWithColleagues() today. They then build LeaderBoardActivity directly with Robolectric.buildActivity(...).setup(). That covers the screen's own logic: the toolbar title, the ranked request, and the next page loading as you scroll with ranks continuing. It does not cover how a user gets there. The class doc says the screen ranks users by points, but not that it lives behind the drawer's "Leaderboard" row.

The cause is that the tests bypass the main screen. I want to drive it the way the staff badge and profile tests are moving to. That means signing in with MainScreen.signInWithOrg using the default preferences plus "isLeaderboard" set to true, opening the main screen, finding the drawer row labelled "Leaderboard", and starting whatever activity it launches with MainScreen.start<LeaderBoardActivity>. The drawer probably needs a tall enough window to lay out every row. So I am adding the same @Config qualifiers the sibling tests use, w411dp-h891dp.

I could keep signInWithColleagues and only swap the launch step. But that helper probably does not set the org preference that shows the drawer entry, so the row might not exist. Going through signInWithOrg makes the preference part of the test. It also matches the shared helper the other drawer tests use, instead of adding a leaderboard-specific path. The tests still rely on the colleagues being there: u2 Bruno Costa and u3 Carla Dias, with me as Ana Silva. So I am writing a small local signIn() that passes user = ChatTestData.user("Ana", "Silva"), seeds u2 and u3 under ORG_PATH/users, and stores the returned database in ChatTestData.db so seed and requests keep working. A companion open() helper wraps the drawer navigation.

There is one edge case. The paging test seeds u2 and u3 to null straight after signing in, so that only the eleven r1..r11 users rank. That still works, because signIn() finishes before those overwrites run. The first test seeds my designation under my uid() after sign-in, which should also be fine. The Robolectric import goes away, and MainScreen and Config come in. The class doc is updated to name the drawer "Leaderboard" entry.

What the tests should pin down: tapping "Leaderboard" in the drawer really opens LeaderBoardActivity when the org has isLeaderboard on. Once opened this way, the toolbar shows the leaderboard string and the first request goes out as before. Scrolling to the end still loads eleven items and keeps the numbering going. If the drawer row is missing or starts a different activity, MainScreen.start<LeaderBoardActivity> should fail, and that failure is exactly the regression I want to catch.